The VIP pay flow's helper classes no longer match the VIP activity's current API. The pay reply callback, the order polling task and the confirm callback still call members on OpenVipActivity in the old way: clearing the order number, showing the contact-service prompt, the pay-in-progress flag, the query runnable and start time, the confirm dialog, result reporting and the order lookup. They need to use the activity's current accessors so the flow builds and behaves as before. Success must still act once, unpaid orders must keep polling, and failures must still clear the order and offer contact with service.

Today OpenVipPayCallback reads and writes OpenVipActivity state through instance calls. On a volley error it dismisses the loading dialog, shows the "订单异常" toast, nulls the order number and shows the contact-service prompt. On code 200 it checks the pay-in-progress flag and sets it, so overlapping polled replies act only once. It then dismisses the dialog, reports the pay result and opens PaySuccessActivity. For other codes, request type 1 shows the pay confirm dialog. Type 2 with 19004 reposts the query runnable after 5000 ms, and any other code clears the order and shows the contact prompt. Type 3 does the same clearing. OpenVipPollTask and OpenVipConfirmCallback lean on the same members.

The activity now seems to expose order state through static helpers that take the activity as an argument: setOrderNo, getOrderNo, isPayInProgress, setPayInProgress, getQueryRunnable, getQueryStartTime, showPayConfirmDialog and showContactService. Reporting and lookup are probably now the instance methods reportPayResult and findOrder. I could add thin instance wrappers back on the activity so callers don't change. That would leave two ways to reach the same state, though, and I'd rather move every caller to one API. So I rewrite each call site to the static form and keep the arguments and the order of steps exactly as they are. The order number is still cleared before the contact prompt. The flag is still set before anything else in the success branch. The 5000 ms repost still pairs with the poll task's 180000 ms cutoff.

The same edit has to reach OpenVipPollTask and OpenVipConfirmCallback, or the build breaks on them. I should still check that nothing else calls the old showContactServiceFor, reportPayResultFor or startFindOrder. A test should pin down a few things. Two 200 replies in a row start PaySuccessActivity only once. A 19004 on type 2 reposts the runnable. Any other type-2 code, or a type-3 reply, leaves the order number null. An error leaves it null too.